The dialog code in this detailed-dialog class, and in the other dialog users across the app, calls the AnyLayer library through cryptic names: the base class b_2, the listener b_2.e_2 with method a, and methods d, g and e on the layer. Nobody reading these calls can tell that they dismiss a dialog, check whether it is visible, or look up a child view. I want these call sites to use the library's readable API instead, with no change in behaviour, so the dialog logic can be understood and maintained.

Today this class imports per.goweii.anylayer.b_2 and passes ToastUtil.showDialog an anonymous b_2.e_2 whose method a(layer, v) handles clicks. After a Timer delay it either saves and calls provider.dialog?.d(true), or shows the unfilled-field or unsaved-data prompts, which can also end in d(true). Once the dialog is created it checks g() and then reads e<TextView>(R.id.tvSubmit) to set the submit label. The names carry no meaning. From how they are used, d(true) dismisses the dialog, g() reports whether it is shown, and e<T>(id) fetches a child view.

I am moving these calls to the library's named surface: Layer, Layer.OnClickListener with onClick(layer, v), dismiss(true), isShown() and getView<T>(id). I keep the same boolean argument to dismiss and the same generic view lookup, so behaviour does not change. Renaming at each call site is better than wrapping the obscure names in local helpers, because that would leave two vocabularies for the same library. The same change has to reach every file that names b_2, e_2, c_2 or the short methods. That covers ToastUtil, LoginActivity, the field listeners and DetailedDialogAction, and LoginActivity also has setters like L, H and J. The code comment that mentions g() needs updating too.

Once b_2 is gone from the project, the compiler should flag anything I miss. Tests should check that a valid save dismisses the dialog, that an incomplete form keeps it open with a prompt, and that the submit label is set when the dialog is shown.